The Profiles proxy does not implement the profile edit screen's update, which changes names, birthday, about text and picture and leaves any of them untouched when null or none. The interface declares this update, so the proxy has to provide it before that screen can save edits through the client API.

The Profiles interface now declares updateProfileDefaults, which takes a profile identifier, optional first and last names, a KOption birthday, an optional about text and a KOption picture attachment id, and returns Ref<*>. The proxy does not implement it yet. The proxy already has updateProfileResult, which builds the full "updateProfile" body, leaves out null arguments and writes options as hasValue/value. Its return type is becoming Ref<*>, so it can serve directly as the result. I would rather delegate to it than write a second serializer for a subset of the same fields, because that keeps the wire format in one place.

The delegation wraps the call in decorator.decorate, which probably matches the other calls in this proxy. It passes the six arguments to their positions and null everywhere else, so every other field stays absent and is left unchanged. The risk is putting an argument in the wrong slot of a long positional list: the profile goes to the twelfth parameter, the birthday to the thirteenth and the picture to the seventeenth. A test should check that the body sent to updateProfile holds only the given fields under the right names, and that a none option goes out as hasValue false.